The accessor on ROKApplication that returns the logged-in user's id is to be called getUserID instead of getUserId. Code still calling the old name will not build once the accessor carries only the new name. Every caller across the app needs to use getUserID, including message forwarding, token fetch, calls, invites, notifications and profile images. Nothing should behave differently: each place should get exactly the same user id as before.

In ForwardMessagesTask, the id accessor feeds several places. For forwarded text (case 1) and image (case 4) items, its value becomes both the sender name and the _channel argument of the new ChatMessage. It is also the first argument to userDao().insertMessage in the branch that saves a sent message before the loggedIn check. There are also bare calls to the accessor whose result is thrown away. Other classes call it the same way: DalnoVanChannelMessageActivity, TokenFetchTask, CallUtils, GroupMessageActivity, HeadsUpNotificationService, ProfileImagePicker and InviteApi.

This is a rename of a public method, so I am not adding a forwarding alias under the old name. An alias would leave two spellings in use and let new code keep using the old one. I change every call site to getUserID and leave the arguments and their order alone. That includes the bare calls whose result is unused. I rename them like the rest and keep them where they are, so the order of calls does not change. Tidying them up is a separate job.

Other files beyond the ones I have open probably call the old name too. I need to search the whole project, including any string-based lookups or overrides of the method, because the compiler will not catch those. A successful build is the main check. Beyond that, a test should confirm that a forwarded text or image message still carries the logged-in user's id as sender and channel. It should also confirm that the id stored by insertMessage and used in the RTM login and token request is the same value as before the rename.